Several query methods in the course data source build a Cursor from the query builder, store it in a local variable named cursor, and then return that variable on the next line, separated by a blank line. The temporary adds noise and is the kind of thing static analysis flags as an immediately-returned local. I want these methods to return the query result directly so they read more cleanly. Their behaviour, signatures and the queries they run must stay exactly as they are.

Five methods in CoursesDataSource end the same way. Each one sets up _QB with tables, an optional _where and _OrderBy, then calls _QB.query(database, cols, ...) and assigns the result to a local Cursor named cursor. After a blank line it returns cursor. This covers the general listing, the date-filtered listing, the speaker listing that joins RCourseSpeaker, and the two date-filtered speaker variants. The local is never read or changed between the assignment and the return, so it does nothing.

My fix is to turn each assignment into a direct return of the _QB.query call and drop the trailing blank line and return statement. The argument lists stay untouched: the where clause, the selection arguments built with String.valueOf, the null groupBy and having, and the ordering. A bigger refactor is possible, such as pulling the repeated setup into a shared helper. I'm not doing that here because the methods differ in tables, selection arguments and where construction, and this cleanup should carry no risk.

There are no edge cases. The returned object is the same Cursor instance, and any exception from query propagates just as before. I'm leaving the nearby method documented as returning null for a missing course ID alone, since it probably does more than return a query result. Callers need no changes. Existing tests of these queries should pass unchanged. A useful test would check that each method still returns rows in time_start order with its speaker and date filters applied.